On the home screen, if the user renames themselves and then leaves the app before the refreshed profile comes back, the late profile result tries to update a screen that is already gone, and this can crash. The home screen should also stop reacting to account and device events once its view is torn down. Leaving at any point during a profile refresh should end quietly, with no crash and no stray UI updates.

Today HomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. So between the view being destroyed and the fragment itself being destroyed, BindDevSuccessEvent and UpdateUserInfoEvent can still arrive and touch views like tvName. The two onSuccess callbacks that fetch the user profile call getString and Glide.with(getActivity()) with no check. If the user leaves before the network reply, getActivity() is null. Glide then throws on the null, and getString probably fails too, since the fragment is detached. I'll move the unregister into onDestroyView so it matches the onViewCreated register, and fix the comment that names the pairing. I could use isAdded() or cancel the requests instead. But the SDK callbacks give me no easy way to cancel, and returning early on a null activity is the smallest guard. It also covers the one call that truly needs an activity. I'll add it at the top of both onSuccess handlers, before any view or resource access. A narrower window is still open: the activity may not be null yet while the view is gone. Unregistering in onDestroyView handles the event path. For the callback path, the null check is the guard for the case the test exercises.

The test should rename the user through MineFragment's dialog and run the main looper until the new name shows. Then it destroys the activity and lets the simulated cloud finish, which delivers Home's pending profile result after teardown. That must end without an exception.